The interface in com.taltavik.events that reports ad progress (the ad came on screen, the game may go on) is called InputListener. That name suggests touch or keyboard input. It sits next to libGDX's input classes and misleads readers. It should be named for what it does, ads, everywhere it is used.

Today Game keeps a Vector of InputListener in its listeners field, and EventTrigger's relay forwards onAdShown and onReturn to a copy of that list. onReturn also clears the active placements. AdManager holds a static listener of the same type, and PlatformBridge declares setInputListener, which the desktop and Android platforms implement as empty methods. Game also extends InputAdapter from libGDX, so "InputListener" in the same file reads as if it were input handling. That is the confusion. I could leave the type alone and only add a comment, but the name is the problem, so I am renaming the interface to AdListener. I am also renaming the bridge method to setAdListener, so the API matches the type.

Every user has to follow: the imports and the field type in Game, the relay and its loops in EventTrigger, AdManager, PlatformBridge, both platform implementations, the other Game class that implements the interface, and the EventTriggerTest anonymous class. Behaviour stays the same. The existing test, which checks that a placement without an ad returns at once, should still pass unchanged apart from the type name. I should grep for any leftover references to InputListener or setInputListener.